Once the last car is deleted, asking CarsDAL for the default car throws a NullPointerException instead of reporting that no car exists. Anything that looks up the default car after all cars are gone can crash. The lookup should return no car (null) in that case.

GeetDefaultItem first asks CarHelper.GetActiveCar for the active car. It then checks model.ID==0, and if so, it falls back to querying the first row of the Cars table. When no car is left, GetActiveCar probably returns null, so reading model.ID dereferences null and throws. I'm guarding that check with a null test so a missing active car never gets dereferenced. The fallback query runs only when there is a model whose ID is 0. With a null guard the method should reach its end and return the null model, which is the empty result I want. I still need to check how the method's return path treats a null model. I'm keeping the fix inside the DAL rather than adding null checks at every caller, because the DAL is where the assumption is made.

The test extends the existing cars flow. It deletes the remaining car with DeleteItem(GetFirstCar().ID, true), then asserts that GeetDefaultItem returns null rather than throwing. Callers that use the returned model may also need a null check.